The hotel order details screen does not work. Its layout, view setup, listeners, presenter setup, data handling, cancel flow and teardown have no working body, so the screen cannot load or show an order. It should open, fetch the current order and show its status, hotel, room, stay, guests, order number and time, price and payment way. It should offer cancel, pay/submit/apply-for-cancel and refund actions when the order allows them, and support pull-to-refresh. After a successful cancellation on the cancel screen, the order should reload. Without this, users cannot review or act on their hotel orders.

Most of the lifecycle and binding methods in HotelOrderDetailsActivity are declared native with no Java body. That covers getLayoutId, initView, initListeners, initPresenter, initData, onData, onError3, onActivityResult, onDestroy, and the helpers onOrderLoaded, bindDetails, bindPrice, refreshOrder, setStatusText, cancelOrder, isSupplementOrder and isTrainOrder. The screen therefore has no layout, no wired views and no data path. The same gap runs through the pieces it depends on. HotelOrderModel2.refresh and its cancel call i are native, and so are OrderDetailsCallback and CancelOrderCallback. The cancel screen, HotelCancelOrderActivity, is in the same state. All of these need real bodies together, or the details screen still has nothing to call.

The flow I want is simple. initView looks up every text view and the refresh layout by id. initPresenter creates the HotelOrderModel2 and HotelTextModel with the activity as callback. initData reads orderId from hotelStaticData and calls refreshOrder, which shows loading and calls orderPresenter.refresh(). refresh sends its request with id 1, so onData routes type 1 to onOrderLoaded. onData and onError3 both dismiss the dialog and finish the refresh, so a failed load never leaves a spinner behind. One thing needs a look. refresh reads the order number from HotelSearchStore, while orderId comes from hotelStaticData. They probably hold the same value, but the order number screen field shows orderId, so I should confirm they agree. I keep refresh's parameterless signature rather than threading orderId through, because other callers of the model likely rely on it.

For binding, the status label comes from the hotel_order_status_names array. It is indexed by orderStatus, with a bounds check so an unexpected status shows empty text rather than crashing. Cancel shows only for statuses 1 through 3: waiting for payment, or booked but still cancellable. The action button hides when getButtonType is empty or "0". For "1", "2" and "3" it reads pay, submit or apply-for-cancel. Refund details follow refundFlag, and the process label shows only when applicationNum is non-empty. The price gets a yen prefix unless totalPrice is empty. isTrainOrder and isSupplementOrder become null-safe checks for "1" on getTrainCenterType and supplementStatus.

Cancelling opens HotelCancelOrderActivity with orderId, the refund/change flag, cancelAmount and totalPrice, using request code 100. The cancel screen answers 400 once the order is cancelled, and onActivityResult then reloads. Any other result leaves the screen as it is. The pull-to-refresh listener reuses the existing onPaymentResult handler, whose exact behaviour I still need to check. onDestroy cancels and clears countDownTimer before calling super, so the countdown cannot tick into a destroyed activity.

On the callback side, the shared SimpleResponseCallback classes treat a reply whose own status code is not 200 as a failure. They toast the server message and call onError3. A 200 reply goes to onData. CancelOrderCallback picks model.requestParams or payModel.requestParams depending on which model it is bound to. Both callbacks have to be fixed in the same pass, since the details screen's error handling depends on them.

Tests should pin several cases. A type-1 reply binds every field. An out-of-range orderStatus yields empty status text. Cancel visibility holds at the 1 and 3 bounds and hides at 0 and 4. Action button text and visibility follow each buttonType. A refused reply toasts and ends loading without binding. Result 400 triggers a reload and other results do not. onDestroy clears the timer.